On the travel "other details" screen, the travel purpose sent with a proposal can be wrong. If a user picks a purpose, then goes back to the placeholder and submits, the old purpose is still sent. The purpose list can also show "Select Travel Purpose" more than once after the screen is rebuilt. When sending a proposal fails, the user gets no feedback at all. The placeholder should mean no purpose is sent, the list should hold one placeholder, and a failed send should tell the user.

In the setup, purposes gets "Select Travel Purpose" appended without being emptied first. If the fragment's view is recreated while the same instance lives on, for example on back-stack navigation, the placeholder is probably appended again. I'll clear the list before adding it. Both click handlers only assign str_travel_propose when a real item is selected. Otherwise the field keeps whatever it held before, which the existing comment admits is "" only the first time. I could track the spinner selection through a listener. Resetting the field to "" at the top of each handler is simpler and keeps the text comparison that the comment says the handlers rely on. The next handler and the submit handler both need the reset, and the comment should say that the placeholder means nothing is sent.

The onFailure callback only dismisses the dialog and prints the stack trace. I'll add a long Toast saying "Proposal could not be sent". The callback can fire after the fragment has detached, so I'll check getActivity() for null first. Tests should check three things. Choosing a purpose, going back to the placeholder and then submitting sends an empty purpose. Recreating the view leaves one placeholder in the list. A network failure shows the toast and doesn't crash when the fragment has detached.